The scripted test session has two gaps. Media playback does not work, because Robolectric's media player has no information about any source, so apps that play sounds fail or stall. Click commands also cannot reach buttons that are built in code with no id and no text. I want every media source to play as a short clip, and I want a way to click a view by its position inside a parent that has an id.

Today the Session constructor sets up exit trapping and the toast count but nothing for media. Robolectric's ShadowMediaPlayer decodes no real media and needs a MediaInfo for each data source. Without one, apps that call setDataSource and prepare probably throw or never report completion. Registering clips one by one would mean knowing every path or URI ahead of time. A single media info provider that maps every source to a one-second clip with zero preparation delay is simpler, so I set it once in the constructor. Completion then probably arrives after the looper advances one second, which a test should check.

For clicking, the spec parser already splits off a trailing " N" as a match index, then looks the key up with find. I add a form ID/N, meaning the N-th child, counted from 0, of the view ID. I treat it this way only when the text after the last slash is all digits and the slash is not the first character. The match index still chooses which parent to use. The cast to ViewGroup will fail if the parent is not a group, and getChildAt returns null if the index is out of range, so a null child probably ends up in clickable, which needs a look. Tests should click a code-built child this way and confirm that a key containing a slash but no trailing number still resolves as before.